The item-source abstraction uses names that say the opposite of what the methods do. "accepts" deletes a file, "isEmpty" reports storage access, and "forEachItem" loads one item's info asynchronously. Callers read wrongly and mistakes are easy. The names should match the behaviour, and nothing else should change.

Right now ImportedLandscapeRepository calls organizer.accepts(landscapeItem) inside withContext(Dispatchers.IO) and uses the Boolean as "deleted". It also calls organizer.forEachItem(item) to reload one item and dispatch a highlighted change. Read cold, both calls look like a filter and an iteration. The implementations show accepts deletes the item. forEachItem logs "loadViewItemInfoAsync" and calls back once per item, and a repeat request for the same id while one is running is dropped. isEmpty returns whether storage permission or access exists. One comment already admits this is the opposite of what the name suggests.

I'll rename these on the abstract ItemSource: accepts becomes deleteItem, isEmpty becomes hasStorageAccess, forEachItem becomes loadViewItemInfoAsync. I'll update both implementations and the two landscape repositories that call them. I'm not inverting any logic, because AuthorLandscapeRepository's conditions already depend on the true-means-access meaning. Only the names and a couple of comments change. Callers elsewhere in the project probably need a look too. A compile check plus the existing delete and reload tests should confirm behaviour is unchanged. That includes the -1 index reported for absent items.